Reading the URL that a WebView page such as PrivacyPolicyActivity has loaded is done in two places in the test code, and each copy reaches into the content view its own way. I want one shared way to do this, so the splash test and the launcher harness stay in step.

SplashActivityTest has a private loadedUrl(PrivacyPolicyActivity) helper. It takes the first child of android.R.id.content and extracts a ShadowWebView through Shadow.extract to get the last loaded URL. AppLauncher does the same lookup inline, casting that child to WebView and using shadowOf. These are two copies of one piece of knowledge: the page shows a WebView as its only content. If that layout changes, both copies have to be fixed. I'm moving a single public static loadedUrl into AppTestSupport, which SplashActivityTest already extends and which already imports shadowOf. It will take a plain Activity so it isn't tied to one page class.

Inside SplashActivityTest the unqualified calls will resolve to the inherited static method. That makes the private helper and the ShadowWebView import unnecessary, so I drop both. AppLauncher calls AppTestSupport.loadedUrl and loses its WebView import.

I also rewrap an overlong Javadoc line in SplashActivity. No behaviour changes, so the existing assertions on user_agreement_url and privacy_policy_url should pass unchanged.